The battery-optimization switch listener in the preferences screen keeps its owning fragment in a field called `this$0`. The name is unclear and awkward to read, and the nested Ok-button listener reaches through it as `this$1.this$0`. I want that reference to have a plain, descriptive name, matching the sibling preference listeners that are being cleaned up the same way. Behaviour of the switch, its tip dialog and the settings screens must stay exactly as it is.

Today the listener gets a `PrefFragment` and the `Dialog` in its constructor, stores the fragment in a final field named `this$0`, and uses it for everything. On a checked switch in a build whose package name contains "remote.guard", it starts the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with a package: URI built from `getActivity().getPackageName()`. Otherwise it shows a tip dialog with the rounded-corner style. Either way it then dismisses the dialog and calls `releaseSignInHelper()`. None of that logic is wrong. The only problem is that the odd field name hides what the field holds.

I'm renaming the field to `fragment` and leaving its type, its `final` modifier and its package-private access alone. The nested Ok listener reads this field from outside the class, so it has to stay reachable. I prefer a plain rename to passing the fragment into each call or turning the class into an inner class, because the sibling listeners (`PrefFragment$36`, `PrefFragment$37`) use the same `fragment` name, and keeping the shape avoids touching anything else. Every use moves to the new name: the package check, the intent's data URI, `startActivity`, the builder's context and `releaseSignInHelper`.

The nested `PrefFragment$41$1` has to change with it. It currently calls `this$1.this$0.startActivity(...)`, which would no longer compile, so I'll rename its own field to `owner` and call `owner.fragment`. Other code that reads `this$0` on this class probably needs a look too. A test should pin down the unchanged behaviour. A checked switch under a "remote.guard" package starts the request intent with the right URI. Any other case shows the tip. In both cases the dialog is dismissed and `releaseSignInHelper` runs.